On the product page, tapping the back-in-stock option for an unavailable item currently sends the user to contact us, the same as "call for availability" and the not-e-commerce notice. That is not what users expect: they want to be told when the product is available again. The back-in-stock option should instead open a notify-me sheet showing the product. From there the user can subscribe to the product's back-in-stock notification and gets a success or error banner. The legal consent checkbox should appear only when that feature is enabled. The other availability actions should keep going through contact us.

Today `onAvailabilityClick` builds a `PdpAddToCartAction` where `onBackInStockSelected` is wired to the same `openContactUs` lambda as `onOpenContactUs`. That lambda launches `viewModel.openContactUs(ContactUsOrigin.PDP)`. So back in stock has no flow of its own, and the comment above the function says so. There is a `registerToProductBis` helper on the view model side. It calls the subscribe use case and sends success or error notifications. Nothing on the page can reach it, because `PdpViewModel` exposes no entry point for it. I'll add `subscribeBackInStock()` to the interface. The implementation reads `productState.value`, returns early if it is null, and otherwise launches `registerToProductBis` with a root monitor action named `SubscribeBackInStock`. The helper's calls to the use case and to `notificationBuilder.buildNotification` also need to match those APIs as they are now. I'll check that they compile.

For the UI I'll add a fourth modal sheet state next to the reinsurance, added-to-cart and consent sheets, hosting `BackInStockBottomSheet`. The title comes from `back_in_stock_bottom_sheet_title`. The sheet also gets the product's sku id and name, and its main image URL (or an empty string when there is no image). `reference` is passed as null. The checkbox is driven by `state.pdpFeatureFlags.isBackInStockLegalConsentEnabled`. Tapping notify me calls `viewModel.subscribeBackInStock()` and then hides the sheet. Feedback comes from the view model's notification banner, not from the sheet itself.

The open question is how a click in `onAvailabilityClick`, which runs outside composition, asks the composable to show the sheet. `addedToCartProduct` gives me a pattern: activity-held state plus a `LaunchedEffect` keyed on it. A nullable or boolean flag would need resetting on every dismissal. Otherwise a second tap after closing the sheet would not change the key and would not reopen it. A request counter avoids that. Each tap increments `backInStockRequests`, the effect is keyed on the value, and it shows the sheet only when the value is above zero. The initial composition therefore opens nothing. Because the counter lives on the activity rather than in saved state, a recreated activity probably starts back at zero and does not reopen the sheet by itself.

While I'm in the consent-sheet collector, I'll stop comparing each emission to `PdpBottomSheetAction.VtoConsent` directly. Instead I'll route actions through the shared `handlePdpBottomSheetAction` mapping and show the consent sheet only for `PdpBottomSheetType.UserConsentVtoPopIn`. The page still shows none of the view model's other sheets, and null emissions are skipped. This keeps the action-to-type mapping in one place. That mapping's constructors use parameter names that need lining up with the type definitions: `description`/`assetUrl` for server overload, and `url`/`customizationType` for the customization types. It also needs a `PermissionRefused` branch so it covers that action, and I'll check that it stays exhaustive.

Edge cases to keep in mind. If the product state is null when notify me is tapped, the subscribe call quietly does nothing, yet the sheet still hides. That seems acceptable, since the button can only be reached with a product loaded. Call for availability and the not-e-commerce notice must still go to contact us, so only the back-in-stock callback changes. The email-us and contact-form callbacks stay as they are.

Tests should pin down these behaviours:
- Selecting back in stock opens the notify-me sheet and no longer calls `openContactUs`.
- Repeated selections reopen the sheet after it has been dismissed.
- Notify me calls `subscribeBackInStock` once and hides the sheet.
- The checkbox follows the legal-consent flag.
- On the view model side, a null product makes no use case call, and success and failure each send their banner.
- A `VtoConsent` action still opens the consent sheet, while other actions open nothing.